Many generated entity classes have derived-attribute getters that compute a Value, store it in a local variable, and then return that variable on the next line. This pattern is repeated across many files. It adds noise and triggers style warnings. Simplify these getters so they return the computed value directly, with no change in behaviour.

Right now the getters getName(EProduct_definition, SdaiContext) and getId(EProperty_definition, SdaiContext) each build a Value wrapping this instance through Value.alloc(definition).set(_context, this). They pass it to FGet_name_value or FGet_id_value with run, put the result in a local named result, and return that local. The local is never read anywhere else, so it serves no purpose. I'll return the run(...) expression directly. The argument and the function object are built exactly as before, in the same order, so the result and any SdaiException are the same.

The same redundant-local pattern shows up in sibling classes: getDefinition, getAssemblies, getGroups, getVersions, getProduct, getEmpty, getName_x and getDefined_version. I'll apply the same edit there for consistency. Where a local such as entity_val is used as the argument to the function, I keep it, and only the returned temporary goes. The existing comments and method signatures stay as they are. A good check is that each derived getter returns the same value for a fixed instance before and after the change. Since nothing observable changes, existing tests should be enough.